In the shop's paid tab, 신의손 sits below the visible rows, so a player can only reach its purchase by dragging the list. No test covers this today, so nothing shows that the paid list scrolls at all. A test is wanted that drags the list down to 신의손 and confirms that tapping its first price opens that purchase.

ShopTest already reaches the paid tab through toPaidTab() and checks taps on the list. A tap at (360, 1015) before any scroll leaves shopState() at 0, so that point holds no price for a visible row. I can use that as the baseline. Then I drag from (360, 1100) to (360, 500) through the Device helper and step one frame so the scroll is applied. Tapping the same point again should open the purchase: shopState() becomes 1, the screen's select field is 3 and kind is 0, which means 신의손's first price.

I tap one fixed point twice instead of tapping two different rows. That way the test shows the drag itself moved the list and not where I chose to tap. It needs Device.drag, which probably comes with the same work. I step explicitly because this device is unthreaded, and I read the result only through the screen's fields.